Three fragment test classes, DeviceInfoFragmentTest, DeviceSpecFragmentTest and DeviceInfoFragment2Test, each carry their own copy of the same two blocks. The first catches the shake a permission denial leaves on a button, which needs the frame clock held still while the answer arrives. The second checks that the "permanently denied" dialog's positive button opens this app's details settings page and then closes. When one copy changes, the others drift. I want these steps written once, in the shared test support for the main screen, with every test asserting exactly what it asserts today.

Right now each of the three fragment tests repeats the same denial sequence. It clears the animation on the button. It pauses ShadowChoreographer so the shake survives the answer. It calls answerPermissions with PERMISSION_DENIED and checks that getAnimation() is a TranslateAnimation. Then it unpauses in a finally block. Later in each test, after the rationale flags are switched off and the second denial is answered, the test casts ShadowDialog.getLatestDialog() to an AlertDialog. It checks that the dialog is showing and clicks BUTTON_POSITIVE. It reads the next started activity and checks for ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data string built from the activity's package name. Finally it checks that the dialog has closed.

The problem is duplication, not behaviour. The pause-and-restore dance in particular is easy to get subtly wrong. If one copy forgets the finally block, a failed assertion leaves the choreographer paused and breaks later tests in confusing ways. MainScreen already holds shared steps like answerPermissions, grant and start, so it is the natural home for these two.

For the animation I want a helper, denyAndCatchAnimation(activity, view). It clears the view's animation, pauses frames, answers with a denial, captures view.getAnimation() and unpauses in a finally block before returning. I deliberately return the Animation rather than asserting inside the helper. Callers keep their own assertTrue(... instanceof TranslateAnimation), so the expectation stays visible in each test. A future test could also check for null or another animation type.

The dialog check becomes assertTheDialogOpensThisAppsDetailsSettings(activity). It bundles the cast, the showing check, the positive click, the intent action and data checks, and the dismissal check. Here the assertions belong inside the helper, because the whole sequence is one claim about the dialog's behaviour. I keep the triggering steps in the tests: the click on the grant button and the answerPermissions denial. That way each test still states how it reaches the dialog.

Moving this code means MainScreen needs the JUnit assertions plus the imports for ShadowChoreographer, ShadowDialog, AlertDialog, Settings, View and Animation. In the three test classes the imports that become unused have to go: ShadowChoreographer, AlertDialog, Intent and assertFalse. Settings may still be used elsewhere in each test, so I need to check before removing it. TranslateAnimation remains in use for the instanceof check, and ShadowDialog and assertNull remain in use because each test still asserts that no dialog appears after the first denial.

One edge case is that the helper has to capture the animation before unpausing, or the captured value may already be gone. Another is that the dialog helper relies on the latest dialog being the settings prompt. That holds because the first denial asserts that no dialog was shown. The refactored tests should pin down the same facts as before. The shake is a TranslateAnimation on the right button. No dialog appears while a rationale is still allowed. Once the rationale is gone, the dialog leads to this package's details settings and closes.